In Settings, picking a theme does nothing. The day, dark and black options can all be tapped, but the app keeps its current look. The handler only reads a stored value and never applies anything. Choosing day should switch the app to the normal theme, and choosing dark or black should switch it to night mode, since that is the app's only dark theme. Screens that are already open should update as well. Picking the theme that is already active should have no effect. The settings screen also has to keep compiling against the helper classes it uses.

Right now `selectTheme(int theme)` calls `ThemePreferences.getInstance(this).getStoredInt()` and throws the result away. It ignores its `theme` argument, changes no state and posts nothing, so the picker is dead. The settings screen already uses `ThemeUtils` in its cache-clearing path (`ThemeUtils.clearThemeCache()`), so the real theme switching lives there and not in `ThemePreferences`.

My plan is to map the choice onto `UiMode`. A value of 0 becomes `UiMode.Normal.ordinal()`. Any other value becomes `UiMode.Night.ordinal()`, because there is no separate black theme to apply. I then compare the result with `ThemeUtils.getCurrentThemeId()`. Only when they differ do I call `ThemeUtils.setThemeById` and post a `ThemeItem` built from `ThemeUtils.createThemeModel(themeId)` through `EventHub`, so that subscribers can restyle. The guard matters. Without it, tapping the active option, or going from dark to black, would post a redundant theme event and possibly restyle screens for nothing. I'm not adding a third mode for black, because nothing in `UiMode` supports it. I'm also dropping the `ThemePreferences` import, since this class no longer uses it. I'll add a short comment to the method that records the dark/black merge.

The remaining edits follow renamed collaborators. `ActivityTracker` is now reached as `ActivityTracker2` under `app.draft.db`, and I still read `activityStack` from it. I need to check that this class really exposes that field, because another caller reaches an `ActivityTracker2` through a different package and reads `activities`. Both youth-mode entry points move from `YouthPwdActivity.start(..., true)` to `launch(this, 5, null, false, false)`. I should confirm that `launch` covers whatever the old trailing `true` meant, so that opening the youth password screen behaves the same.

In the clear-cache flow, `RecommendCache` now takes its callback through `flush` and `WorkBrowseTracker` through `stopTracking`, with the same callback types as before. This flow waits on `firstTaskDone` and on `setSecondTaskDone(true)`, so both new methods must fire `onComplete` exactly once, including when there is nothing to flush or track. If either one stays silent, the flow stalls. If either fires twice, the completion logic could run twice. That needs a look in both classes.

For tests, `selectTheme` is the part to pin down. With the current theme set to night, `selectTheme(0)` should leave the theme id at the normal ordinal and post exactly one `ThemeItem`. With the current theme set to normal, `selectTheme(1)` and `selectTheme(2)` should each end on the night ordinal. Calling `selectTheme` with a value that maps to the current theme should post nothing and leave the theme id unchanged. A further check on the cache-clearing path should show that both completion flags get set, so the flow finishes once both tasks report back.